The status values attached to a Play receipt are still referenced through a type in the app's own billing package, while the receipt itself lives in the shared billing package. Code that updates receipts should use the status type that belongs with the receipt, so the two stay consistent.

ActivationStatusUpdater is a two-way Function1 keyed on kind. Kind 0 copies a PlayReceipt with status DONE and stores this.time in a later field. The default branch sets PENDING and stores this.time plus 900000L. Both copies use PlayReceipt.copy$default, and the status comes from app.billing.ReceiptStatus. The status type belongs in the billing package next to PlayReceipt, as billing.PlayReceiptState. So I only swap the import and the two enum references. The copy$default masks (123 and 219), the null and zero arguments, and the 900000L offset stay exactly as they are. That way the fields each branch overrides do not change.

Other places that build receipts have to move in step. PromoStateUpdater sets STOPPED, and the UI row now takes PlayProduct. Any leftover reference to ReceiptStatus probably still needs a search. A test should check that kind 0 gives DONE with the given time, and that the default branch gives PENDING with the time plus 900000L. For example, a time of 1000 should give 901000.